The charge-record list screen builds its "加载中..." footer and requests its title-less window with bare numbers such as 0, 17, 1, -16777216, -1 and -2. A comment is the only thing that says what they mean. This is hard to read and easy to get wrong when editing. Other activities in the app are getting the same treatment. I want this screen to name its orientation, gravity, colour, layout-size and window-feature values. The footer and window must look and behave exactly as they do now.

In `initListView`, the loading footer is built entirely in code. The inner `LinearLayout` gets orientation 0 and gravity 17. The `TextView` gets text colour -16777216 and gravity 1. The layout params are (-1, -2). A comment sits above them explaining which is black, centre, centre-horizontal, match-parent and wrap-content. `onCreate` calls `requestWindowFeature(1)` for no title. Nothing here is broken. The issue is that the meaning lives only in a comment that can drift from the code, and a reader has to decode each number.

I'll use the framework's own names in place of each literal except the footer's white background colour, which stays -1: `LinearLayout.HORIZONTAL`, `Color.BLACK`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Window.FEATURE_NO_TITLE`. These constants carry the same values as the literals, so behaviour does not change. The explanatory comment then becomes redundant except for its note that -1 is white, and I'll drop it. The file needs imports for `android.graphics.Color`, `android.view.Gravity` and `android.view.Window`. Local constants or a helper would just add another layer for the reader, while the SDK names already say exactly what is meant. The same substitution is happening in the other record, appointment and bank-list activities and in `TradeInfo3Adapter`, so I'll keep the naming consistent with those.

The one ordering constraint is that the window-feature request stays ahead of `setContentLayout`. I am only swapping the argument, so the call stays where it is. A check should confirm the footer still lays out horizontally and centred. It should also confirm the text is black and centred horizontally, the footer spans the width and wraps its height, and the activity still opens without a title bar.